The dashboard list cannot be used at the moment. Its adapter still talks to the thumbnail loader by the old class names, methods and request fields, so it no longer lines up with the image-loading code the project now has. The launcher screen, which lists each section with a title, subtitle and thumbnail, needs this adapter. It has to compile, release and refresh the loader when the activity stops and restarts, and queue thumbnail loads by row position as before. Only then can the app start on its launcher and show its rows.

The adapter holds an ImageLoader built from a DiskCache and the context. In getView it checks loader.cache for the row's position. On a miss it builds a LoadRequest, sets its position and callback fields and adds it to loader.queue. The callback is an IndexedImageViewCallback that wraps the thumbnail view and the position. Its cleanup path calls imageLoader.release(). Its resource-refresh path calls imageLoader.updateResources(resources). All of these names describe a loader API that, as far as I can tell, the project no longer offers. Loading is now organised around an ImageRequestQueue with an LruDrawableCache, ImageRequest objects carrying resourceId and target, a pendingRequests collection, and recycleTypedArray and refreshTypedArray for the lifecycle. So the adapter is the piece that is out of step, and the launcher activity depends on it. That activity builds a DashboardAdapter in onCreate and probably calls its release and refresh methods from onStop and onRestart.

I could add a thin ImageLoader wrapper that forwards to the queue, or rename the queue classes back. Either would leave two vocabularies for the same thing. I'd rather move the adapter onto the names the loader really uses. I keep the field called imageLoader and the local called callback so the rest of the adapter and its comments read the same. The only changes are the class comment, the types, constructor calls, field assignments, field references and method calls. The (byte) 0 passed to the request constructor stays as it is; its meaning is unclear to me, so I don't touch it.

Behaviour should otherwise stay put. Both lifecycle calls stay behind their null checks, and the refresh still requires a non-null context and non-null resources. The cache lookup is still by position, and a request is still queued only when get returns null. The view is still tagged with its position before the lookup. The thread-start logic below the queueing is unchanged: start a new thread, replace a finished one, leave a running one alone. I still need to check that ImageRequest's resourceId field is meant to take a list position here, since the row key is the position. I also need to check that LruDrawableCache accepts a context the way DiskCache did.

A useful check is launching the manifest's launcher activity at phone size and seeing the dashboard rows, with their titles, render without a crash. The AppStart runner does this, though it sits outside the test suite. A real test should also cover the stop and restart cycle. The adapter's release and refresh methods should reach recycleTypedArray and refreshTypedArray on the queue, and a cache miss should leave exactly one pending request for that row's position.